The trip figures carried on a map-matched session are misnamed. The field called startTime actually holds the total time of the raw GPS input, endTime holds the matched time, and speed holds the raw input's length, not a speed at all. Log lines and the back-tracking check read these as if they meant what their names say, which misleads anyone reading or changing that logic. I want the session's fields, accessors and parcel layout to say what the values really are, and every caller updated to match, with no change in behaviour.

Right now LocationSession keeps three figures from map matching, in fields named startTime, endTime and speed, each with a getter and a setter. They are written to the parcel and read back in the order startTime, endTime, distance, speed. MapMatchingTask fills them from the match result. endTime gets getMatchMillis(). startTime gets getGpxEntriesMillis(). speed gets getGpxEntriesLength(). None of them is a timestamp or a speed. The tracking service then checks whether getDistance() is at most twice getSpeed(), which really compares the matched distance against the input length, though the code hides that.

I'll rename the fields to inputMillis, matchMillis and inputLength, with matching getters and setters. These names follow the result methods they are copied from. I could add comments to the old names, but that leaves the odd "speed × 2" comparison in the code, so a proper rename is better. The toContentValues javadoc currently lists "times, distance and speed" as not part of the row. I'll reword it to say the trip figures, since the row contents don't change.

The parcel writes and reads must keep the same slots. inputMillis replaces startTime and matchMillis replaces endTime, so both stay longs in the same positions. inputLength stays a double after distance. Keeping that order unchanged matters, because a mismatch would silently swap values.

Callers to update:
- MapMatchingTask's setters.
- The isBack check and the log in the tracking service.
- The log in TrackingMapActivity.

I'm tidying nearby naming too:
- The service's getMapMatcher() becomes getLocationFilter(), since it returns a LocationFilter.
- SessionBundle's sessionIds become rowIds, because they hold tl_id values. The comment apologising for that name can go.
- An unused StringBuilder in the batch loop goes.
- In the simple service, tracker becomes broadcaster and trackingProvider becomes locationFilter.

LocationStorageTest needs updating to the new SessionBundle accessor. It would be worth a test that parcels a session with distinct values in all three figures and checks each comes back in its own field.